ClipItem's setters and getters do not match the columns they are filled from. In MySavedTextActivity, _id ends up in strLang2, the saved text in tagLang1, the date and time in tagLang2, and the remaining columns are shuffled into fav, extra and strLang1. The adapter and the share action only work because they read through this mapping, which a doc comment warns about. Anyone touching the history or favourites list has to decode it first, and it is easy to break. Each value should live in a member named for what it is, with display and sharing unchanged.

Right now queryFavourites and queryHistory each read six columns from a cursor: _id, strlang1, strlang2, taglang1, taglang2 and fav. They put them into a ClipItem through setters that have nothing to do with the column names. _id goes to setStrLang2, strlang1 to setTagLang1, strlang2 to setTagLang2, taglang1 to setFav, taglang2 to setExtra and fav to setStrLang1. The adapter then shows getTagLang1() as the title, and it splits getTagLang2() on a space to get the date and the H:mm time. ShareClickListener also shares getTagLang1(). Everything works, but only because every reader knows the hidden offset. The comment above queryFavourites says so plainly: "The adapter relies on this mapping." ClipItem's own doc even claims the row _id is not kept, when in fact it sits in strLang2.

The cause is just naming. ClipItem's members look like column names, but they are filled from different columns. I could leave ClipItem as it is and fix only the activity, so that each column goes to the setter of its own name. That would still make the title come from strLang1, and column names like strlang1 say nothing about meaning. I'd rather give ClipItem meaning-based members for the two values the UI uses, text and dateTime, plus id. The three columns with no visible role, taglang1, taglang2 and fav, go to members of their own names. The extra field, which was filled from taglang2, goes away, and so does strLang1/strLang2.

In the activity, both query methods get the same treatment. The local names string2, str2, str, string3, string4 and string5 become id, text, dateTime, tagLang1, tagLang2 and fav, and each value goes to its matching setter. idList.add still receives the _id value, now under the name id, so delete and lookup by position behave as before. The outer "str" used for the intent extra becomes "mode", which is purely cosmetic. In the adapter, the date and time views read getDateTime() and the title reads getText(). The comments that described the old mapping get rewritten.

Other code has to follow. ShareClickListener must switch from getTagLang1() to getText(), or it would stop compiling. ClipItem loses getTagLang1 and getTagLang2 as getters, so anything else that calls them will stop compiling. That is useful, because it points out every reader of the old mapping. I still need to check SavedTextClickListener, DeleteClickListener and any other ClipItem consumer, since they probably read items through the old getters.

The edge cases stay exactly as they are. The date and time string is still split on a single space. Index 1 is still assumed to exist, so a value without a space would still throw outside the ParseException catch. Each column is still trimmed, and getString on a null column would still fail at trim(). Nothing here changes those paths. The renaming keeps the same cursor reads in the same order.

A test should fill a cursor or fixture with distinct values in each column, then check that the ClipItem has id equal to _id, text equal to strlang1, dateTime equal to strlang2, and tagLang1, tagLang2 and fav equal to their own columns. For the adapter, the title must show the strlang1 text. A value like "date 14:05" must show the date part and "2:05 PM". A share tapped from the list must send the strlang1 text. The idList entries must equal the _id values in order.